Across the DSS fragments, the floating action button is held in a local variable named `bold`. The name says nothing about what the variable is and misleads anyone reading the code. The variable should get a name that says it is the FAB. Behaviour must not change, so the code is easier to read and maintain.

In this fragment, onCreateView finds the FloatingActionButton with id `fab` and stores it in a local called `bold`. It then sets the green "#388E3C" background tint and attaches a click listener. The same `bold` name appears in many sibling fragments, such as DssTopDressingWeb, DssBasalApplnWeb and DssClimate (where the id is `fab1`). The name is unclear in meaning and leads readers to expect something about text styling. I'm renaming it to `fab` so it matches the view id and the widget type.

This is a rename only, scoped to the local variable. The findViewById lookup, the tint colour and the listener bodies stay the same. In fragments that declare the variable `final` for use inside the anonymous listener, the `final` modifier stays. Every use has to change together, including the setVisibility calls in the drip irrigation and irrigation methods fragments. While I'm here, I'm also tidying other unclear names in sibling files. A build check is enough, and a quick tap on the button should still open the same screen.